When the app's manifest has no meta-data entries, or lacks BUILD_TYPE, opening help from the menu popup crashes with a NullPointerException. The same applies to the control panel's server selection. When BUILD_TYPE is missing, the app should fall back to the dev host rather than crash, so builds that don't set it stay usable.

Right now getMetaData reads info.metaData.get(infoTag) directly. When the application has no meta-data bundle, info.metaData is null and this throws. The only exception caught there is NameNotFoundException, so the crash escapes. Even when the bundle exists but lacks BUILD_TYPE, the lookup returns null. Both help-URL branches then call getMetaData("BUILD_TYPE").equals("LIVE"), which dereferences that null.

I'm fixing both levels. In getMetaData I null-check metaData and return null when it is absent. At the call sites I flip the comparison to "LIVE".equals(...), so a null result falls into the existing else branch and picks the dev host. I could wrap the callers in try/catch, but that would hide other failures. The equals flip also keeps the current behaviour: only an exact "LIVE" selects the live host, as the comments say.

The control panel has its own copy of getMetaData and the same environmentInfo.equals("LIVE") pattern, so it needs the same two changes. Other callers of getMetaData probably also still need a look for null handling. A test should pin down three cases: no meta-data bundle, a bundle without BUILD_TYPE, and BUILD_TYPE set to "LIVE". The first two should choose the dev host, and the last should choose the live host.